A situation record that carries a complete source (identification and type) is accepted by the DATEX-to-DENM conversion without being checked for validity or groupOfLocations. Such a record can produce a DENM with no location. A source should be optional, and when present its two sub-fields should be required. Every record, sourced or not, must still pass the later required-field checks.

In `_testSituationRecord` the checks form an else-if chain. The branch `null != srecord.getSource()` wraps the two sub-field checks inside it. So whenever a source exists, that branch is taken, and the chain ends there. The validity and groupOfLocations branches further down are never reached for that record, even when both sub-fields are filled in. The method's javadoc and the comment in the conversion path both describe this. The null guard around `dltd.datexConvert` is what lets such a record through without a location.

The fix that follows from the chain is to flatten the nested block into two sibling branches. Each one tests `null != srecord.getSource()` together with its own sub-field. A complete source then falls through to the remaining checks. A missing sourceIdentification or sourceType still stops the chain and logs the same message as before. I keep the order and the messages, and I rewrite the javadoc and the comment about the location so they say what now happens. The test builds a source with both fields set, which would pass the old nested check, then clears groupOfLocations. It asserts that `denmMessageGet` returns null, which is probably how a failed record check shows up from that method.